In the alarm subscription presenter, the methods `unsubscribeAll` and `releaseHandler` are misnamed. Neither unsubscribes anything or releases a handler. They check for stored local alarms and start a query of the device's alarm configuration. The names mislead anyone reading the activity's setup code, so they should say what the methods actually do.

Today `unsubscribeAll` checks `PrefsStore.hasAlarmLocal` for the device's serial number and calls `view.refresh()` only when nothing is stored locally. It then always calls `releaseHandler`. That method just starts a `QueryIoControlTask`, whose result comes back through `onResult(boolean, int)` and, on success, leads on to `fetchDeviceConfig`. Neither name matches this behaviour. Someone reading `AlarmMessageChannelsActivity` would assume that calling it at the end of setup tears subscriptions down. I'll rename them to `loadLocalAlarms` and `queryLocalAlarmConfig`, which describe the real work. I'm leaving the logic alone, because the aim is clarity, not a change in behaviour.

Outside this file, the activity's call at the end of its setup has to switch to `loadLocalAlarms`. I still need to search the project for any other callers of either old name, including anything that might reach `releaseHandler` directly. No new test is needed. Existing behaviour should stay pinned: refresh only when no local alarm is stored, and the query task always starts.